When records are appended to a file bucket that is already loaded in memory, they go only to the file, not into the in-memory data. A later persist rewrites the file from memory and silently drops the appended records. Appended records must survive a persist.

Today appendRecords opens the bucket's file in append mode and writes each record as one JSON object per line. It leaves mData untouched, and the comment says so. That is harmless for a bucket that has not been loaded, since load() will later read every line. It breaks for a bucket that holds data, because persist probably rewrites the file from mData. So anything appended after the load is lost on the next persist, and readers of the loaded bucket never see it either.

My fix is to keep the file append and, when isInMemory() is true, also add each record to mData. I group it under mKeyExtractor's key with computeIfAbsent, the same way the map is already keyed. Rereading the file after each append would be wasteful, and appending only to mData would lose the cheap write path for buckets that are not loaded. The add happens right after each record is written, but the generator buffers its output, so if an IOException stops the loop partway, mData can hold records that never reached the file. I still need to check that isInMemory() means what I assume. A test should load a bucket, append records under both new and existing keys, persist, reload, and confirm that every record is there, with no duplicates.